Each test module (News, Hotel, Car, Shop) keeps its own copy of the "log in as test/123456" step on the UserLogin screen. Several tests also leave behind debug screenshot calls that write to /tmp or target. The login step should live in one shared place, and the leftover screenshots should go.

Today the hotel rule tests call Hotel.login on a UserLogin taken from AppRun.next or returned by Hotel.click. News.login fills userland_user and userland_pass with test/123456, clicks userland_button_land, then waits for the screen to finish. Shop.login does the same typing but without the wait. PrizeGamesTest goes through Car.login. Hotel.login and Car.login probably repeat this too, and they still need a look before I remove them. Since every app module already depends on AppRun, that is where one login(Activity) helper belongs. I'll have it take an Activity, because PrizeGamesTest passes a plain Activity and News.loginForResult passes the result of AppRun.open.

Every call site then moves to AppRun.login. Shop.login keeps its wrapper, because it still has to hand the result back to the caller with back. One behaviour change needs checking: if AppRun.login waits for the login screen to finish, Shop's flow gains that wait before back runs. The existing assertions after login, such as the unpaid-order row and the reserve form, already pin down the result. The screenshot lines go too, and so do the imports that the old login code leaves unused.